The "Beacon not EID capable" dialog is built with the project's own DialogBuilder rather than the standard support-library alert dialog. Other dialogs in the app are moving to the support alert dialog. This one should match them so the project-specific dialog builder can eventually be retired.

EidNotCapableRunnable clears eidSwitch and shareSwitch and hides eidContainer. It then uses a DialogBuilder, created from the fragment's context, to show the "Beacon not EID capable" dialog with its message. This builder is a wrapper specific to the project. ErrorDialogRunnable, UnlockFailedRunnable, UnlockCheckedListener and DeleteBeaconClickListener are all switching to android.support.v7.app.AlertDialog.Builder. If this class keeps the old builder, it will still depend on a type that is being phased out.

The chained calls here, setTitle and setMessage, plus whatever follows, should exist on AlertDialog.Builder with the same meaning. Nothing in this class reaches into builder internals the way UnlockCheckedListener did with params. So swapping the constructor and adding the AlertDialog import should be enough, and the switch and visibility resets stay exactly as they are. I still need to check that the rest of the chain, probably a positive button and show(), compiles against the support builder. A test should confirm that the dialog appears with the same title and message text and that both switches end up unchecked.